When a patrol worker reports an event from the app, the test only checks it from the reporter's side: the reporter's list of reported events, a raw pending-handlers field, and logs embedded in that record. That does not show whether the people who must act on it ever see it. Every chief of the river segment (users 1 and 2) should find the new event at the top of their to-do event tasks, with the right details. Its log should be readable on its own by event id.

Today the report test reads back the event with serverList("event/getReported", "userId", 3). It checks source, status, class, river, photo address and the printed pendingHandlers value "[1,2]" as one joined string. It then takes the first entry of the embedded "logs" array and checks that its operateDetail ends with " 张小兵 上报事件：码头岸边堆放生活垃圾". That proves the event is stored with handler ids attached. It does not prove that any handler's task list shows it.

I want the assertion made from the handlers' side. I build a request with typeId "1", which is probably the to-do type, and userId 2. I fetch it through HttpInterface.getDataListHttpInf with ConstantsUtil.EVENTTASK_ALL and take the first item, since the list should be newest first. I repeat the call for userId 1 and assert that both return the same eventId. That covers "both chiefs" without relying on a pendingHandlers field. The joined detail string drops the handler part. The log is fetched separately through eventTask/searchLog by eventId, and I keep the same endsWith check on operateDetail. The photo checks on photoArray stay as they are.

Reading get(0) depends on ordering, so the test server and whatever backs EVENTTASK_ALL and searchLog probably need to return the newest task first and actually serve these routes. I still need to check that code, and confirm that typeId "1" really means the to-do list.